The consumable paywall and the legacy dialog turn a subscription restore into screen state in two different ways, through two different helpers. This screen also still builds its purchase payload with outdated field names. I want one shared place for paywall UI state and restore-result mapping that every paywall uses, so restores behave the same everywhere and the mapping can be tested on its own.

Right now `PaywallConsumableViewModel` imports `PaywallUiState` from the `ui` package and converts the sync result with a `toPaywallUiState()` extension. The legacy dialog calls a separate `ui.RestoreResultMapper.toPaywallUiState` on the result of `syncPurchases`. That gives two entry points for the same conversion, and they can drift apart. I'm moving the state types into a `state` package, where `PaywallUiState` has Idle, Loading, Restored, NothingToRestore and Failed(reason). A single `RestoreResultMapper.map` matches on `PurchaseProcessResult` with no else branch, so a new result variant breaks the build instead of slipping through. I prefer an explicit object with a `map` function over keeping the extension because tests can call it directly next to a purchase mapper. Every caller then also reads the same way.

For edge cases: an `Error` whose throwable has no message falls back to "Restore failed". `Cancelled` and `Pending` don't really fit a restore, so they become a generic Failed. The restore here still syncs SUBS only, and I keep the existing comment about that. The other callers and the tests need their imports moved to `state`. Separately, the `PurchaseData` construction on this screen has to use `cid`, `ref`, `paidScreenViewCount`, `paywallSource`, `testId`, `testGroupId` and `filter`, probably to match the updated payload class. Tests should pin three outcomes: NothingToRestore on an empty sync, Failed when verification fails, and Restored once the server confirms the token.